The slider setting screen in HomeFragment does not work with the current base fragment and slider view model. The fragment still uses the generic ImageLoadingDialogFragment, a HigherOrderFunction binding, and pendingRequestState/sliderValue, which no longer fit the shared setting model. Bring the screen in line with the non-generic base fragment and the range-slider layout. The slider should still show the pending value, send user changes back, and stop updating once the view is gone.

HomeFragment extends the generic ImageLoadingDialogFragment<HigherOrderFunction, SliderSettingViewModel>, and its layout comes from HigherOrderFunction::inflate. In onViewCreated it collects pendingRequestState through collectIn(this, RouteFunction::combine, HomeFragmentActions(this, 0)). It then runs HomeFragmentActions(this, 1) on a binding typed by the generic parameter. The base class is moving to a non-generic constructor that takes an inflater object, so `binding` is no longer typed. I pass SliderBindingInflater.INSTANCE and cast binding to RangeSliderBinding? before running setup, keeping the null check for the case where the view was not inflated. The setup and update work moves to SliderSettingsBinder: mode 1 wires the listener, colours and labels, and mode 0 applies a float value to rangeSlider.

For updates I collect the view model's pendingRequest directly. I tie the collection to viewLifecycleOwner.lifecycleScope rather than a custom collectIn helper, because that is the standard place and it cancels when the view is destroyed. The existing comment says collection is tied to the fragment itself, so it needs checking against this view-scoped behaviour. The emitted value may be null or any Number. The SliderChangeListener writes a double back, so I convert through Number? to Float? and let the binder skip nulls. SliderChangeListener also writes to pendingRequest.setValue now, so the loop goes slider → flow → setValues. A test should pin down that a pending value reaches the slider, that a user change updates pendingRequest, and that no update lands after the view is destroyed.